In the "see all" screen, the array that maps list positions in the category picker to category ids is called `reservedIds`. The name says nothing about what it holds. The sibling pickers for the debt and receivable screens use yet other unrelated names for the same idea, so the code is hard to read and easy to misuse. I want this array, and its companion on the activity, to carry names that say plainly that they hold category ids (and person ids). The naming should match across all the pickers. Picker behaviour must not change at all.

The picker's click handler builds a list whose first entry is the "not used" string. It fills `ctx.reservedIds` from the cursor rows, one row per slot. The loop increments the index between the two writes, so row 0's id lands in slot 0 and its name in `categoryNames[1]`. When the user taps list position p, the handler looks up `reservedIds[position - 1]` and queries the category table with that id. Both search-listener branches rebuild the array the same way on every query. When the query returns nothing, they fall back to a one-slot array. The initial no-categories case also resets `categoryId` to 0. The code works. The problem is purely naming.

`reservedIds` gives a reader no hint that it is the category-id lookup for the list. On `SeeAllActivity` it sits next to `reservedCodes`, which is probably the equivalent array for the person picker, and that name is just as opaque. The debt and receivable pickers follow the same pattern under `itemIds`, `amountIds`, `selectedFilter` and `tabFlagB`. Nobody can tell at a glance that these are the same concept. I'm going with `categoryIds` and `personIds` because they describe the contents. They also sit naturally beside the existing `categoryId` and `personId` fields, where the singular is the chosen value and the plural is the position-to-id table.

I'm deliberately doing a plain rename rather than touching the structure. The off-by-one layout, the "not used" entry at index 0, the repeated fill loops and the raw SQL built by string concatenation all stay exactly as they are. Folding the loops into a helper is tempting, because the same loop appears three times in this file. But that would mix a behavioural refactor into what should be an obviously safe rename. A reviewer should be able to confirm that every changed token is a name and nothing else. The comments that mention `reservedIds` also need updating so they keep describing the code accurately.

Beyond this file, the field declarations on `SeeAllActivity` have to change: `reservedIds, reservedCodes` become `categoryIds, personIds`. While I'm there, `noteInput` becomes `noteText`, since it is a read-only `TextView` and not an input. Every other reference needs the same rename. That probably includes a person picker that fills `reservedCodes`, and any code that reads these arrays. Those still need a look so nothing is left pointing at the old names. The compiler will catch any missed Java references because these are plain fields. Comments or strings mentioning the old names would not be caught, so I'll search for them.

The edge cases are the existing ones, and they must survive unchanged. With zero categories, the array is length 1 and `categoryId` is 0. With a search that matches nothing, the array is length 1 and `categoryId` keeps whatever was chosen, as the comment says. Position 0 always means "not used", and no lookup at index −1 should happen through it. I'll confirm that the click handler still guards position 0 the same way it does now.

A test should pin down the mapping. With N categories, the adapter has N + 1 entries and `categoryIds` has length N. Picking list position p resolves to the id of cursor row p − 1. After a search query, the array is rebuilt to match only the displayed rows, so picking a position there yields the filtered row's id. With an empty table, `categoryIds` has length 1 and `categoryId` is 0. These assertions read the same before and after, which is the point.